In the home screen, the code that swaps the transactions nav-menu icon to show failed syncs uses a bare position number. If the navigation menu is reordered, the icon change lands on the wrong item. The transactions entry's position should be named and defined in one shared place.

Right now HomeActivity checks getRealm().countAllTransactionFailedToSync(). If the count is above zero, it sets R.mipmap.ic_failed_transactions on nvHome.getMenu().getItem(1). Otherwise it sets ic_transactions on the same item. The comment above the check already warns that position 1 is assumed to be transactions, so reordering the menu moves the icon change. Any exception is just printed. The literal 1 is repeated in both branches, and nothing ties it to the menu layout.

I'll replace both uses with a named constant, Constants.INavigationMenu.TRANSACTION, so the index lives next to the other navigation-menu positions. That interface needs to exist in Constants with TRANSACTION at the transactions entry's current index. I still need to check whether it's already there. Looking the item up by its menu ID would avoid depending on order altogether, but I'm keeping the position-based lookup and only giving it a name. The comment then needs rewording so it points at the constant instead of position 1. A test should confirm the transactions item gets the failed icon when unsynced transactions exist and the normal icon when none do.